Share-link parsing misbehaves whenever a decode step fails. When the user info of a link is not valid base64, or a JSON payload cannot be parsed, the failure value is not recognised as a failure. It is passed on as if it were a decoded string or object, so parsing can break instead of falling back to the other accepted encodings. The same mismatch affects other places that check for failure outcomes. All of them should recognise one failure representation and one pair type, so that failed decodes become "no value" and links still parse wherever a fallback exists.

In ShareLinkParser, the result of `PluginUtils.tryParse` and of the JSON decode wrapped in `ResultKt.createFailure` is tested with `instanceof Failure`. That `Failure` is imported from `n4`, and in other files the same test is written against `n4.j_2`. Those checks only work if the producers return exactly that class. If a producer hands back the standard `kotlin.Result.Failure` instead, the test misses it. The failure then falls through the cast `(String) decodeResult`, or it reaches the JSON branch as a non-null value. The user-info handling accepts base64, url-encoded text, or url-encoded base64, and it depends on `credentials` becoming null when one attempt fails so the next one can run. A missed failure therefore stops that fallback.

I want one representation everywhere, and the standard library's is the natural choice. `UiUtils.createFailure` now builds a `kotlin.Result.Failure` through `kotlin.ResultKt.createFailure`, and `throwOnFailure` rethrows its `exception`. Every `instanceof` check is moved to `kotlin.Result.Failure`, so producers and consumers agree. I could keep the `n4` class and change the producers instead, but the producers already route through Kotlin's result helpers, and duplicating that type is what caused the drift. Pairs go the same way: I switch from `n4.Pair` to `kotlin.Pair`. The constructor calls such as `new Pair(null, null)` and `new Pair("host", host)` stay as they are. Field reads like `plugin.first` and `((Pair) entry).second` have to become `getFirst()` and `getSecond()`, though, because the Kotlin class exposes its components through accessors.

Several other files also have to change: NetUtils, `f_2`, ActionFunction, LoadProfiles and UiUtils, along with any further file that still refers to `n4.j_2`, `n4.Failure` or `n4.Pair`. The `n4.Result` import that remains here needs a look to confirm it does not assume the old failure class. The same goes for the `n4.k_2` wrapper that LoadProfiles now returns.

Tests should pin down the fallback behaviour. Take a shadowsocks-style link whose user info is plain url-encoded text, not base64. The first `tryParse` has to yield null, and the url-decoded path then has to produce `method:password`. A link with unparseable JSON should leave `value` null instead of crashing. A link with a plugin, and one without, should give the right `pluginName` and `pluginOptions`. Entries with empty values should be dropped from `nonEmpty`. Finally, `throwOnFailure` should rethrow the original throwable.